Row layouts across the Compose screens get their measure policy through the unclear helper wf4.a. That makes the code hard to read and to check against the Compose foundation library. Each row should obtain its policy from the library's named row measure-policy entry point, and the arguments and behaviour should stay as they are.

In the settings screen, the nested row inside the outer column builds its MeasurePolicy by calling wf4.a. The arguments are an xk arrangement with 12.0F spacing, the centre-vertical alignment, the composer, and the mask 54. The composite key hash, the local map and the materialized modifier follow, and those lines are untouched. The name wf4.a says nothing about the call, even though the shape of the call matches Compose's row measure-policy function. I'll switch the call to RowKt.rowMeasurePolicy and import androidx.compose.foundation.layout.RowKt. The arrangement, alignment, composer and 54 mask go through unchanged.

I'm not rewriting the surrounding node setup. That keeps the change small and easy to review. The same substitution belongs in every other row that calls wf4.a, including GameActionsContent, FilterPanelContent, GeForceNowBannerLambda, SetupStepsContent and ComposeContentLambda. I still need to confirm that wf4.a really forwards to the library function with matching parameter order before I drop it. A UI test should check that this row still lays out its children with 12dp spacing and vertical centring.